On the integral borrow/lend list and the shared-rent screens, pull-to-refresh and load-more only stop spinning when a fixed 60-second fallback fires. A fast answer or a failed request leaves the indicator spinning far too long. The indicator should close as soon as the request finishes, whether it succeeds or fails.

Today the screens call finishRefresh(60000) or finishLoadMore(60000) before calling fetchData. That only schedules the header or footer to close a minute later. So after a quick response, an error or a network timeout, the spinner keeps going until the delay runs out. The cause is that fetchData in MineIntegralBorrowLendViewModel returns Unit, so the caller cannot tell when the request is over. The jetpackmvvm request helper already launches a coroutine and returns its Job. I'll make fetchData return that Job, which means importing kotlinx.coroutines.Job. Callers can then use invokeOnCompletion to finish the indicator.

I prefer this to adding success and error callbacks into the view model, because completion covers every way the request can end, cancellation included. The sibling view models and their fragments and activities need the same treatment. That includes the two detail models whose fetchData takes an id. Two points still need a look. invokeOnCompletion may run off the main thread, so it is worth checking that calling finishRefresh from there is safe. And if the page is destroyed while the request is still running, viewModelScope cancels the coroutine and the handler still fires, probably after the binding is gone, which also needs checking. A test should check that the indicator closes right after a fast success and right after a failure, not after a minute.